Tests that have nothing to do with the family manager still call FamilyCloud.waitFor to poll for a condition. The wait belongs in a neutral test helper that any test can reuse. That keeps the new warranty-claim and signed-out left-menu tests from pulling in family-manager code just to wait.

RepairTest reaches into FamilyCloud for waitFor in two places. It calls it before the app is initialized and again after submitting a claim, to see the activity finish. The Tuya, push and left-menu tests do the same, and LeftMenuEntriesTest imports it statically. The polling helper has nothing to do with a fake family cloud. The new signed-out left-menu test only needs to wait for GreeApplaction::isInitialized and does not use the cloud for that. So I want waitFor to live in a small io.gree.activity.WaitFor class, and every caller should switch to it.

Keeping a delegating FamilyCloud.waitFor would leave two names for the same thing. So I move every caller at once. Whether the old method is then dropped or kept still needs a look. The behaviour should not change: same polling on the same suppliers. The existing assertions, such as the "Claim sent" toast and the single WarrantyClaim report, still run after the same wait.